The work experience screen calls its libraries through short, unclear method and class names (list adapter, toasts, event bus, QMUI dialogs and top bar, the wheel date picker) and two base-activity hooks whose names do not say what they do. The other resume screens are moving to the libraries' real public names, and this one needs to follow so it builds against the same libraries and reads clearly. Adding, editing, deleting and date-picking experience records, and the unsaved-changes prompt on leaving, must behave exactly as they do now.

The screen already does a full job. saveExperience reads rows 0 to 5 from the list adapter, shows a toast and stops at the first empty row, rejects an end month strictly earlier than the start month, saves or updates through LitePal, then notifyAndFinish posts a Message with what = 4 and finishes. delete shows a confirm dialog, removes the record by experienceId and posts the same message. The date picker limits its range from the start month (or a default) up to today, uses date mode 1, and writes a zero-padded "yyyy-MM" value back into the row. Leaving with hasChanges set asks before exiting. None of this logic is wrong.

The problem is how the code refers to things. Adapter reads go through y(position), writes through L(position, item), the click listener is registered with R and implements c, toasts use ToastUtils.r, the event bus post is l, the dialog builder is QMUIDialog.a shown with v(), the wheel range is set with v, the formatter is an f_2 class, and the top bar uses u and p. It is unclear what these names are, they do not match the public API of BaseQuickAdapter, ToastUtils, EventBus, QMUI or the wheelpicker library, and the neighbouring screens are switching to getItem, setData, setOnItemClickListener with OnItemClickListener.onItemClick, showShort, post, MessageDialogBuilder with show, setRange, UnitDateFormatter, setTitle and addLeftBackImageButton. This screen has to use the same names or it will not line up with them.

I am doing a one-to-one rename and not adding a wrapper or helper around the toasts and adapter lookups, even though the repeated getItem(i).getContent() plus toast pattern in saveExperience invites one. The goal is to keep behaviour byte-for-byte the same; restructuring validation at the same time would make it harder to check that nothing moved. Each call keeps its arguments, order and position indexes, so the row-to-field mapping (type, name, position, start, end, content) and the toast texts stay exactly as they are.

The two base-class hooks matter most. initView ends by calling initContainer on the fl_container FrameLayout, and the back handling overrides confirmExit and calls super.confirmExit from both the dialog action and the no-changes path. These become showBanner and handleBackPressed. I still need to check that BaseActivity actually declares those names with matching signatures; the @Override on handleBackPressed should make a mismatch fail loudly, which is what I want, since a silent miss would drop the unsaved-changes prompt. WorkExperienceActivity.super.handleBackPressed inside the anonymous listener has to reach the base implementation, not recurse into this override.

Edge cases to keep intact: picking the end time reads row 3 and toasts "请先选择入职时间" when it is empty; the picker's upper bound remains DateEntity.today(); an equal start and end month still passes because only a strictly smaller end is rejected; and the month written back stays zero-padded so TimeUtils.string2Millis with "yyyy-MM" keeps parsing it. The text input path still writes via setData and hides the keyboard and the input panel. The other activities (basic info, job intention, project experience) get the same treatment, and any remaining odd imports elsewhere probably need a look.

A test should pin down the save validation order and messages for each empty row, that an end month before the start is refused while the same month is accepted, that saving and deleting both post a message with what = 4 and finish, that a picked month like 3 becomes "-03", that the end-time picker refuses to open without a start time, and that pressing back with hasChanges shows the confirm dialog while pressing back without changes exits directly.